The tab pager adapter no longer builds now that view lookups by id are treated as possibly returning nothing. The BPM tabs must still show their counts and stay clickable. If a layout is ever missing one of those counter views, this should fail loudly rather than silently leave the count blank.

For the tab whose BpmType ordinal is 1, the adapter looks up text_with_bpm, sets its text to dataProvider.firstCount() and registers itself as the click listener. For ordinal 2 it does the same for text_bpm_range with secondCount() and for text_no_bpm with thirdCount(). The first tab has no counters. Each of these lookups now probably comes back as a nullable type, so assigning text or calling setOnClickListener on the result does not compile. The track list holder and adapter hit the same problem in this update and are handled with non-null assertions, so I will do the same here for consistency.

I could use safe calls instead, but a missing counter view would then just drop the count and the click without any sign of it. That would hide a layout mistake. Asserting keeps behaviour the same when the views exist and throws at once when they don't. Looking each view up once into a local would be tidier, but I'll keep this change minimal. A test should bind tabs one and two and check that each counter shows the provider's value and that tapping it reaches the adapter's click handler.